The profile presenter no longer matches the current data service and account manager. The notification toggle and the profile save call methods that are not part of those APIs, and their reactive chains use unclear `a` calls. Both actions should work again against the current services, observed on the main scheduler, with errors still going to the usual handler.

Today `saveNotificationOption` goes through `accountManager.getNotificationSettings().save().setEnabled(enabled)`. The profile save calls `dataService.saveUser(user)` and then stores the result with `accountManager.saveUser`. Both chains end in opaque `.a(...)` calls where the scheduler hop and the subscription should be. The main, signup and notifications presenters move to the same API in this change. That API uses `updateUser`, `setUser2` and plain `observeOn`/`subscribe`. So I am aligning this presenter rather than keeping a wrapper that only this screen would use. Notifications now go through `dataService.getRealtimeService().setNotificationsEnabled(enabled)`. That call probably returns a `Boolean` stream, but I still need to check this, because `onNotificationSaved` takes a `Boolean`.

The rest of `onProfileSaved` stays as it is. A non-null user is stored, `profileModel` is cleared and progress is hidden. The null-user branch is not touched. A test should check two things. First, toggling notifications calls the realtime service and sends any error to `handleThrowable`. Second, a successful `updateUser` stores the user through `setUser2`, clears the model and hides progress, and all of this is observed on the main scheduler.